The orders screen has no test that checks what happens when someone loads a second page of orders in one tab, switches to another tab, and then comes back. On return, the tab should show only its first page again, not the old pages or a page picked up where paging left off. A regression here would confuse users, so this needs to be pinned down.

Each tab in OrderActivity holds its own list (the `xrecyclerview_base` view). It loads more orders when it is scrolled to the end and goes idle. The risk is that a tab keeps its page counter or its loaded items after you leave it. Coming back would then show every page loaded before, or ask for the next page on top of them. I'm not changing production code. I'm adding a test to `OrdersTest` that holds the wanted behaviour in place. If it fails, the fix belongs in the tab's reload-on-show path, and that still needs a look.

The test restarts `TestBackend` with extra questions in status "1" so the unfinished tab has a first page of ten and a short second page. It also sets the first seeded question to "2". The item count is probably the orders plus one extra row. So I wait for 11 and then 14 rather than asserting contents. Scroll events don't fire on their own in tests, so I scroll to the last position and let one await pass so layout settles. Then I call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. Finally I switch to page 1 and back to page 0 and wait for the count to drop back to 11.